Analytics events are sent from many screens through `Analytics.sendEvent2`, so event dispatch has two entry points. Events such as "Share init" and "Screen closed" should all go through the single `Analytics.sendEvent` path. That keeps tracking uniform and easier to maintain.

Today ShareActivity sends "Share init" when the share screen initializes, after it sets `entity_channel`. It sends "Screen closed" in `closeScreen` after `setButtonType(actionType)`. Both calls go through `Analytics.sendEvent2`. The same variant is called from CaptionFragment, ProfileFragment, VideoAnswerFragment, AnswerCardView, ProfileCardHolder, ShareUtils, BaseVideoPlayerFragment and VideoPreviewActivity. I want every caller on `Analytics.sendEvent`, passing the same context, event name and properties object. Event names and the order of property mutation stay exactly as they are.

Switching the call sites is less disruptive than changing what `sendEvent2` does internally. Before relying on that, I still need to check that `sendEvent` accepts the same properties type and records the same fields, such as button type, entity channel and screen names. Otherwise events could silently lose data. I also need to search the remaining files for any leftover `sendEvent2` callers. A test should confirm that closing the share screen emits "Screen closed" with the button type set, and that share init carries `entity_channel`.